The listen-test screen and its test use names that say the wrong thing. The field holding the score dialog is called `controller`, the method that sends the chosen answer to the backend is called `loadRecords`, and nearby names (the task field, the listener field, the runnable started on stop, a bare `80` passed to the dialog) hide what they do. Anyone reading the test or the helper classes is misled about what is going on. The code and the test should read as what they do: show a score dialog and submit a score. Behaviour must not change.

Today `ListenTestActivity` keeps an `UploadScoreDialog` in a package-private field named `controller` and wires it to a listener field named `widgetListener`. When a score is picked, `ListenTestChoiceListener` sets `answer` to "2" or "1" and calls `loadRecords()`. That method shows the blocking waiting dialog and runs a `ListenTestSubmitTask`, stored in `loadTask`. The task posts the answer and, on success, shows "提交成功", dismisses `controller`, marks the score as uploaded, opens the main screen and finishes. Nothing here loads records. The names look like leftovers from some other use, and the comment in the choice listener repeats the "load no records" wording. The UI updater calls `controller.update(80)`. That is probably a gravity value, but a bare number does not say so.

I want renames only, with no change in behaviour. The field becomes `scoreDialog`, the listener becomes `scoreSelectedListener`, the method becomes `submitScore` and the task field becomes `submitTask`. The runnable started from the stop path gets a name that says it releases, and the `onSubmitResult` parameter becomes `result` in place of `tag`. I could leave the old names and just add comments, or add aliases next to them. But the field and the method are package-private and are reached directly from the helper classes and from the test, so a comment would not follow every use. Aliases would leave two names for one thing. A clean rename across every user is simpler.

The renamed members are used in several places, and each one has to move together or the build breaks. `ListenTestChoiceListener` calls the method and needs its comment reworded. `ListenTestSubmitTask` dismisses the dialog. `ListenTestUiUpdater` calls `update`, where I use `Gravity.BOTTOM` and import `android.view.Gravity`. I expect that constant to equal 80, but I should confirm it before relying on it. The runnable's own class file also needs renaming, and other callers I have not checked still need a search.

The test keeps every assertion it has and only follows the new names. It waits for `scoreDialog.isShowing()`, checks that `scoreDialog` is the latest dialog, and taps below the dialog's decor view to show that the panel lets the touch through and stays open. It clicks `worse_btn` on `scoreDialog` and expects satisfaction "1", the success toast, the dialog dismissed and the activity finishing. In the refusal case it sets `answer` to "3" and calls `submitScore()` directly, expecting a retry toast. It then loops over the buttons, expecting "2", "1" and "1". If these pass unchanged apart from the names, the rename has not altered behaviour.